If the match loader comes back with no matches, the article body never gets parsed or shown. The same happens when the body parse is cancelled as the user leaves the screen. The body should always appear, whether or not any matches were found and even after the screen is paused and resumed.

Today `onLoadFinished` only starts `PostLoadTask` inside the `data.size() > 0` branch. An article with no related matches therefore never runs the body parse. The fix is to keep the size check around the assignment to `matchesDataList`, so an empty result never overwrites an existing list, but move the `postTask == null` guard outside that check. The parse then starts in either case. I keep the null guard because the loader can deliver more than once and I don't want two tasks running.

Separately, `postTask` is apparently cancelled in `onPause`. That change isn't part of this hunk, so I need to confirm it. After the cancel, nothing restarts the task. In `onResume`, if `postTask` is non-null and `isCancelled()`, I reset it to null and call `initMatch(newsItem)` to run the match-then-parse path again. Clearing it first means the null guard in `onLoadFinished` lets a fresh task through.

A test should cover three cases. An empty match result still triggers a body parse. A non-empty result replaces `matchesDataList` and an empty one leaves it alone. A pause followed by a resume runs the parse again exactly once.